The prevent-mistaken-delete settings screen no longer compiles. It still refers to older names for several shared pieces: the flag that says whether the query result should be kept for good, the auto-dispose helper tied to the fragment lifecycle, and the builder that makes the row items in the device list. Those shared pieces now go by different names. The screen needs to build again with its behaviour unchanged. Sending the deletion setting, confirming the value by reading it back, and listing the gateway, supported children and unsupported children should all work exactly as before.

Before sending the write, the setting flow calls `onSettingStart()`, starts the timeout countdown and clears `queryResultForever`. It then sends the `gateway_deletion_setting` property through `DeviceApiManager`, on the IO scheduler, and observes the result on the main thread. The subscription is bound to the fragment lifecycle through `AutoDisposeHelper.autoDisposer`. The list-building code makes its rows in three places with `RecycleItemBean.Builder()`: the gateway row, each child that reports "1" for `isPreventMistakenDelete`, and each child in the not-supported section.

The problem is that these identifiers no longer match the shared code. The flag is now exposed as `isQueryResultForever`. I think it is declared in the base fragment or a related class, not here, but I still need to check where. The lifecycle helper is now `autoDisposable`, and the item builder is `RecycleItemBean.RecycleItemBuilder`. I could bring the old names back in the shared classes as aliases. That would leave two names for the same thing, and other callers might drift apart. Updating this one caller to the current names is the smaller and cleaner fix. I should still search the project for other leftover uses of the old names.

The rename must not change any behaviour. The flag must still be reset to false before the request goes out, or a stale "forever" result could hide the read-back confirmation. The builder call chains have to keep every setter in the same order: image URL, error image, then name, or the 0.3f alpha on the unsupported rows. The rows must also keep their positions. Index 0 is the tips title, 1 is the gateway row, and 2 is the separator that the later `removeAt(2)` depends on. Changing the builder class name does not touch that order.

The first thing to confirm is that the module compiles. After that, a check should show that starting a setting change clears the forever-query flag, and that the subscription is still disposed with the fragment lifecycle. A test should also confirm that the built list has the title, gateway and separator at indices 0 to 2, with supported children next and then the not-supported title and dimmed rows.